The Robolectric start runner that walks an app's screens does not handle two cases like a real device. When a screen opens a page outside the app, such as an update link, a "back" tap just calls the screen's own back handling. It should instead act as if the user returned from that outside page without a result, so the screen's on-return behaviour runs. Also, tapping a component that is hidden or disabled still fires its click. A real user can't do that, so the runner should report that the tap does nothing.

Today the runner keeps a stack of screens. When an started intent has no component, it prints "-> starts" with the action and data, unwrapping an EXTRA_INTENT chooser if there is one, and stays on the current screen. A later "back" tap calls onBackPressed on the top activity. That can close the screen even though the user is only leaving the outside page. It also never delivers a result, so code that reacts to coming back never runs. The Screen1 test now expects the update offer to appear again after a canceled return. The runner should show the same thing.

I'll keep the outer intent in a field `outside` when a non-component intent is started. I keep the outer one, not the unwrapped inner one, because the result is matched against the intent the activity actually started. On "back", if `outside` is set, I call receiveResult on the activity's shadow with RESULT_CANCELED and no data. Otherwise I fall back to onBackPressed. Either way I clear `outside`, so a second back behaves normally. I don't track a stack of outside pages, which is probably fine because only one can be on top at a time. If the user opens a new screen while `outside` is still set, the field may go stale. That needs a look.

For taps, I get the view once. I call performClick only when isShown and isEnabled are both true. Otherwise I print that the named component is hidden or disabled. isShown also covers a parent that is hidden. The header comment should document both behaviours. A test should check that the update dialog comes back after a canceled return.